When no encoder configuration has been stored, the default video setup passes a bare 0 as the bitrate. Nothing says what that 0 means. The default should state its bitrate intent by name, with an accurate comment, so readers know which SDK bitrate mode applies without guessing.

When `rtcEngine` exists, `res` is false and `encoderConfig` is still null, the worker builds a fallback `VideoEncoderConfiguration`: `VD_320x240`, `FRAME_RATE_FPS_15`, a literal 0 for bitrate, and `ORIENTATION_MODE_FIXED_LANDSCAPE`. It then passes that to `setVideoEncoderConfiguration`. The comment above calls this "bitrate 0", which reads as "no bitrate" rather than the SDK's standard bitrate mode. The same cleanup is happening elsewhere, where literals become named constants such as track indices, FLV tag lengths and `MATCH_PARENT`, so this literal should follow suit.

I'll use the SDK's `VideoEncoderConfiguration.STANDARD_BITRATE` rather than a local constant, because the meaning belongs to the SDK. I'll also reword the comment to say "standard bitrate". I expect that constant is 0, which would keep the engine's behaviour the same, but I still need to check its value in the SDK version we build against. The path where an already-stored configuration is passed through stays as it is. A test should confirm that the default configuration carries the standard bitrate value along with the other three defaults.